The "save after every level" option does not work. Turning it on does not make the game save after each level. Buying extra time on a level does switch per-level saving on, as a side effect. Saving should follow the player's option only, so progress is kept when they expect it and not otherwise.

Progress.save writes only when GameContext.extraTimeUsed is set or on a new bonus stage. nextBonusStage and previousBonusStage also return the current stage while that flag is set. The option, however, flips a separate savingEnabled field that nothing in Progress reads. Meanwhile the extra-time dialog sets extraTimeUsed. The option and the saving logic have drifted apart.

Progress already expresses per-level saving through extraTimeUsed, and the record probably stores that byte too. So I'll make toggleSaving and isSavingEnabled use extraTimeUsed. The extra-time dialog will stop setting it. I'll leave savingEnabled as a stored field only. In Progress itself only the doc comments need rewording, to name the flag for what it now means. The record test should pin the behaviour in both directions. With the option on, stage 5 is saved. After toggling it off, stage 6 is not saved, and savedLevel stays 5.